The spring plugin can crash when a dataset's themes table has more rows than there are theme views. Building the animated view bounds then reads past the end of the theme views array. The plugin should instead just build bounds for the themes that have views, without crashing.

Right now the loop that chains AnimatedViewBounds runs over every row of themesData and indexes themeViews[i] with it. The comment says there must be at least as many theme views as rows, but nothing enforces that. When themesData has more rows than themeViews.length, the loop throws an out-of-bounds exception partway through setup. I'm bounding the loop by the smaller of the row count and the array length, so each existing view still wraps the previous viewBounds in the same order and extra rows are skipped.

I could instead check the sizes up front and bail out or throw a clearer error. But the chaining starts from getSammonController, so a partial chain still gives usable bounds. I'll rewrite the comment so it matches the new behaviour. I'm probably also worth checking where themeViews is sized, in case the mismatch itself is a bug. A test should cover more rows than views, equal counts, and fewer rows than views, and should check that no exception occurs.